The OAuth connection builder is written against opaque, meaningless type and method names (a_2, b_2, a). This makes it hard to read, to check against the AppAuth library, and to keep in line with the other connection builder. It should use the library's real, readable interface and default builder.

CustomConnectionBuilder today implements an interface called a_2 and overrides a method named a(uri). It hands the work to b_2.a.a(uri)!!, and wraps any exception in an IOException that carries the original message. Nothing in this file says that a_2 is AppAuth's ConnectionBuilder or that b_2.a is the default builder's singleton. That is unclear to any reader. ConnectionBuilderForTesting in the same package is moving to net.openid.appauth.connectivity.ConnectionBuilder and openConnection, so this class has to match it. Otherwise the two drift apart and whatever consumes a ConnectionBuilder probably won't accept both.

I'll implement ConnectionBuilder, override openConnection, and delegate to DefaultConnectionBuilder.INSTANCE.openConnection(uri). The library's @NonNull return type makes the `!!` unnecessary. I'll keep the try/catch that rethrows as IOException, since callers may rely on getting only IOException. A test should check that an https Uri yields an HttpURLConnection, and that a failure from the default builder comes out as an IOException with the same message.